In StudentAttendanceViewModel, the app can crash when a class-list or student-attendance request succeeds but comes back with an empty body. Such responses should be handled gracefully instead of throwing a NullPointerException while logging. That way the attendance screen stays usable.

Both Retrofit callbacks in StudentAttendanceViewModel treat response.isSuccessful() as if it guaranteed a body. It doesn't. A successful response can still have a null body, and then the Timber calls that use response.body().size() throw. In the class-list callback, the logging is the first thing after the success check, so a null body crashes before anything is posted. I'll fold a null check into that condition, so a null body is handled like an unsuccessful response. The rest of that block depends on the body anyway.

The student-list callback is different. It posts response.body() to studentListLiveData before it logs. I want to keep that post unconditional so observers still get notified, null included. So I'll guard only the log line there. Observers of studentListLiveData probably need a look to confirm they tolerate null. A test should feed each callback a successful response with a null body and assert that nothing throws, and that studentListLiveData still receives the post.